The response handler in the sender activation code screen copies the reply body into a misspelled extra variable and then uses that copy instead of the original. This makes the flow harder to read. Tidy it so the reply is handled through a single variable, with unchanged behaviour.

Right now the callback reads the body into `res` once and reuses it from there. It then declares `final String sucess = res` and uses that alias for three things: the debug log under `AppConfig.LOG`, the check that skips "null", empty and "[]" replies, and the `JSONObject` construction. The alias adds nothing. It carries the same value, the name is misspelled, and a reader has to confirm that the two always match. I will drop it and use `res` directly in all three places. The log text and the order of the checks stay exactly as they are.

The one risk is the `final` modifier. `res` is assigned conditionally, so it is probably not effectively final. If an anonymous class or lambda further down captures `sucess`, switching to `res` would not compile. I still need to check every later reference, including any `runOnUiThread` block inside the try, and confirm that none of them captures the alias. A test should confirm that "null", empty and "[]" replies still only dismiss the progress dialog, and that a valid JSON reply is still parsed the same way.